The view lookups in the SDK demo activity's setup cast every findViewById result to Button or EditText by hand, even though the project builds against an API where findViewById is generic. Those casts are noise that lint flags as redundant. The lookups should read cleanly without them and keep the same behaviour.

Right now the activity resolves each id by name through MResource.getIdByName with the "id" type. It then casts the result explicitly: btn_login, btn_charger, btn_logout and btn_role to Button, and et_money to EditText. Since findViewById is generic on newer compile SDKs, the target type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them and leaving the assignments bare. The field declarations are probably already typed as Button and EditText; that is what the casts imply, and it needs a quick check. Otherwise inference would give a different type or the code would not compile.

Runtime behaviour stays the same. If a name fails to resolve, findViewById still returns null, and the setOnClickListener calls that follow would still fail exactly as before. If the view type doesn't match, a ClassCastException still happens at the assignment. No other code needs to change. A build against the current compile SDK, plus a smoke run confirming that all the click handlers still fire, covers it.